The upgrade path for t_rm_payflow and t_rm_payflow_exception checks for a pay_name column but never creates it, so any code that reads or writes pay_name fails on upgraded databases. Separately, some transactions are not always closed when an error occurs, which can leave the database locked in an open transaction. Both tables should end up with pay_name, and transactions should always be closed.

In the upgrade block, checkColumnExists looks for pay_name on t_rm_payflow and on t_rm_payflow_exception. When that column is missing, though, the statement that runs adds a column called custinfo. The result is that pay_name never exists. On the next upgrade the check is false again, so the same ALTER runs again. If custinfo is already there, that probably throws a duplicate-column error. The fix is to make each ALTER add pay_name, keeping the type varchar(60) default('') so rows that already exist get an empty string. I should still check whether custinfo is needed on these tables through a separate check of its own, rather than depend on this accidental path.

For the transactions: insertSaleFlowsError calls beginTransaction and then setTransactionSuccessful and endTransaction with no guard around them. If writeModel throws, endTransaction never runs, and sDb stays inside an open transaction. The other method near line 1025 catches the exception but only calls endTransaction on the success path, so the same leak happens. I'll wrap the first method in try/finally and move endTransaction into a finally in the second. The first method still lets its exception propagate; only the cleanup changes. A test should run the upgrade on a schema that lacks pay_name and assert the column appears on both tables. It should also force a write failure and confirm a later beginTransaction works.